The bundle save helpers for the event shopping cart and the member session no longer match how the rest of the app reaches those two managers. The cart is now reached directly through ShoppingCartManager.obtain() with property-style fields, and the member state through MemberManager.getInstance(). The save side still goes through the old `factory` holder, old getters and an `instance` property. I want saving to use the same access as the rest of the app, so the code builds again. It must write exactly the same keys under the same conditions, so the restore path keeps working when an activity is recreated.

Right now saveEventShoppingCartManager wraps its work in with(ShoppingCartManager.factory) and calls getter methods on obtain(): getCartInfo, getOrderSession, getCartDetails, getPerformances, getTicketDetails and getDelivery. saveSession wraps its work in with(MemberManager) and reads everything off `instance`, such as instance.member, instance.timedOut and instance.orderId. The restore code in RestoreDataUtil and the cart view model already call ShoppingCartManager.obtain() and assign cartInfo, orderSession and the other fields as properties. They also call MemberManager.getInstance() and getMember(). So the save helpers are the part left behind. I should still check the manager classes to confirm that `factory` and `instance` no longer resolve.

The fix is to switch the receivers and keep everything else the same. For the cart I use with(ShoppingCartManager) and read obtain().cartInfo and the other fields as properties. For the member I read getInstance().getMember(), and getInstance().timedOut, paymentPending, remainingSeconds, orderId, paymentId, orderPending, seatLocked and noticeShown. I could hoist getInstance() into a local val to avoid the repeated calls. But the current body already calls obtain() on every line, and matching that style keeps the change easy to review. Since getInstance() probably returns the same singleton each time, the repeated calls don't change behaviour. I still need to confirm that those flag fields are properties on the instance and not getter methods.

The conditions are what matter most. orderSession and delivery must still be written only when they are non-null. The restore side notes that for those keys the setter may not be called at all. The session block must still be written only when timedOut or paymentPending is true. Inside that block both strings have to go in together. RestoreDataUtil relies on saveSession writing member_movieSessionId and member_movieCaptchaToken whenever either flag is set, and it dereferences them with !!. The odd key names also stay exactly as they are: member_isEventSessionCreated carries timedOut, member_isThreeMinWarningShow carries orderPending, and so on. That way a bundle saved before this change still restores correctly.

A test should round-trip the data: fill both managers, save into a Bundle, clear the state, restore, and compare. It should also check that the orderSession and delivery keys are missing when those values are null. It should check that no member session keys are written when both flags are false, and that both string keys are present when only one flag is true.